Date parsing and formatting in uie_DateTime2 crash when the template ends in a lone marker letter. A pattern whose last character is 'a', 'A', 'p', 'P' or 'T', or that ends in "TZ", makes the code look past the end of the template and throw an index-out-of-range error. It should not throw. A trailing letter that does not begin a full "AM"/"PM" or "TZD" marker should be handled the same way as any other non-marker character. This matters because templates often come from user or content input, and a stray final letter should not abort the whole operation.

In both the parsing loop and the formatting loop, the switch on the current template character peeks ahead without checking bounds. For 'a'/'A' and 'p'/'P', the parser reads buffer.charAt(i+1) to see whether an 'M' or 'm' follows. The formatter does the same for 'A'/'P' against 'M' and for 'a'/'p' against 'm'. For 'T', both loops read charAt(i+1) and charAt(i+2) to detect "TZD". When the letter sits at the last index, or 'T' is followed by a final 'Z', those reads run past bufferLength and throw.

My fix is to put an index check in front of each lookahead: i+1 < bufferLength for the AM/PM cases and i+2 < bufferLength for TZD. Because of short-circuit evaluation, the charAt calls only run when the index is valid. When the guard fails, the condition is false and control falls into the existing non-marker path. For 'T' that is the existing else branch, and for the AM/PM cases the switch simply breaks. I prefer this to padding the buffer or catching the exception. It keeps the existing branch logic, it fixes all six sites in one consistent way, and the meaning of a well-formed template stays exactly as it is.

Edge cases to cover: a single-character template of "a" or "T"; a template ending in "TZ"; and a case check confirming that "Am" does not match in the formatter, since that loop is case-specific. Tests should confirm that templates ending in each of these letters parse and format without throwing. They should also confirm that full "AM", "pm" and "TZD" markers still produce the same output as before. The parse branch for PM with smallHourSet should still shift the hour. The TZD branch calls substring(0, 3) on timeZone, which assumes the zone string has at least three characters. That assumption probably needs a separate look.